The "Mine" screen's presenter no longer lines up with its model. MinePresenter still calls model methods such as getCountOrderNotice, getUserByUnionId, getRecommendList, checkBindFlag, updateReceiveTime, operateOrder, getOfflineOrders, getShareCard and getUserInfo. The user-profile model it talks to is being moved to a single request-style naming, so these calls will not resolve and the screen will not build. I want the presenter to call the model by its current names, with every screen action still sending the same parameters and showing its result through the same view callback as today.

Today each MinePresenter method builds a small parameter map and hands it to one model call with a SimpleResultCallback that forwards the result to the view. Some maps are empty. One puts "unionId" from the cached user, and others put "embossedStampNum", "receiveTime" or "orderId", or "userName" in the order-list path. The presenter's own method names do not always match what they request. logout requests the order-notice count, loadCountNotice requests the share card, and the order operation sends its success result to showFailure. The comments already describe these pairings.

The cause is a naming drift between the presenter and UserProfileContract.Model. UserProfileModel is being renamed from its generic profile names, such as requestProfileInfo, requestProfileList and updateProfileInfo, to requestUserInfo, requestOrderList, requestUpdateUser, requestProfile, requestCardDetail, requestLogout, requestRecommend, requestCountNotice and requestShareCard. The presenter still uses a third set of names, the get/check/update/operate ones, and matches neither. So the fix is to point each presenter call at the model's current name. I will not add adapter methods to the model, and I will not keep the old names around as aliases. Both would leave three vocabularies in play for one contract.

The mapping has to follow what each call actually requests, not what the presenter method is called. The count-notice call goes to requestCountNotice, which is backed by RequestFactory.profileStatus. The unionId lookup goes to requestProfile, which is backed by profileDetail. The recommend list goes to requestRecommend, and the offline orders go to requestOrderList. Both of these use subscribeListRequest, which fits their List callbacks. The embossed-stamp lookup goes to requestCardDetail and the receive-time update to requestUpdateUser. The orderId operation goes to requestLogout, the share card to requestShareCard, and the plain user fetch to requestUserInfo. The names on the receiving side read oddly against some presenter methods. The orderId call landing on requestLogout is the clearest case. I'll keep this strictly a rename and flag that pairing for a separate look rather than change what any button does here.

Nothing about parameters, callback types or view methods changes. The null-user case in the unionId path behaves as before. CityDataCache.getInstance().getUser() is dereferenced before the model is touched, so a null user still throws before any request. The callbacks keep their generic types: CountOrderNoticeEntity, UserEntity, List<RecommendInfo>, BindFlagEntity, Object, List<OffLineOrderInfo> and ShareCardBean. The model methods take a raw ResultCallback, so the compiler will not catch a callback sent to the wrong request. I have to check each pairing by hand against the entity type it expects.

UserProfileContract.Model has to declare the new names, or UserProfileModel's @Override annotations will fail. I still need to confirm that interface is updated alongside this. Any other presenter or screen that uses this model needs the same check. OrderManagePresenter is getting a similar rename against MemberContract, so I'll make sure nothing else in the project still calls the old profile method names.

A test should pin each presenter entry point to the model call it makes and the map it sends. Using a fake UserProfileContract.Model, it should check that logout sends an empty map to requestCountNotice. The user lookup should send "unionId" to requestProfile, and the stamp lookup should send "embossedStampNum" to requestCardDetail. The receive-time update should send "receiveTime" unchanged to requestUpdateUser, and the order operation should send "orderId" to requestLogout. For each success, the test should check which view method receives the result.